When the motion file list response can't be parsed, the parse error is silently swallowed and the visible list gets wiped, leaving users with an empty list and no failure indication. A malformed response should count as a failed load, and the current list should stay as it was.

Right now the callback hides the progress bar and builds a fresh arrayList from the JSON through JsonCodec into MotionFileSet.Response. Any exception goes into an empty catch. After that, the fragment's allItems list is cleared and refilled in place from arrayList, so a bad payload ends up clearing everything. The cause is that the catch falls through into the refill path. I'll call onLoadFailed() in the catch and return before list.clear(). That reuses the existing failure handling instead of adding a new error path, and it keeps the in-place refill untouched.

A null response or null data is not an exception, so it still clears the list as before. I'm deliberately leaving that case alone. The stale comment above the try needs updating.

A test should feed malformed JSON and check that allItems is unchanged and onLoadFailed runs. It should also check that valid JSON still replaces the contents without replacing the list object.